The static result map in SsDev, `servResultMap`, is a plain HashMap. It is shared by whatever code stores and fetches results, and it can be reached from more than one thread at once, for example RMI calls. Concurrent writes and reads can corrupt it or lose results. The map should tolerate concurrent access without callers having to change.

At present `servResultMap` is a public static `HashMap<String, DevRmiResultB>` that holds results keyed by a string. The class imports RMI types such as Naming and LocateRegistry, so the map is probably written and read from several request or RMI threads. An unsynchronized HashMap gives no guarantees under concurrent put and get. Entries can go missing, and resizing can leave the map in an inconsistent state. I still need to check where the map is used to confirm which threads touch it.

I'm wrapping it with `Collections.synchronizedMap` and keeping the declared type `Map`. That way every existing call site keeps compiling and each single operation becomes atomic. `ConcurrentHashMap` is an alternative, but it rejects null keys and values. I would have to check whether any caller stores null before choosing it, so the wrapper is the lower-risk choice. Compound actions such as check-then-put, and any iteration over the map, are still not atomic. Iteration needs an explicit lock on the map, so I should look at the callers for those patterns. A test should have many threads put and get distinct keys at the same time and assert that every entry is present afterwards.